CallService still ends calls and reaches the request-control manager through static helper routes: a shared precondition utility, an untyped app-component lookup with a provider field, and a cast to the concrete live-control manager to read its pending request. This makes the service's call-ending and notification logic hard to follow and tied to internals. The service should end calls and check for a pending control session through the call manager and request-control manager types themselves, with behaviour unchanged.

Today CallService ends a call in two places: on a notification intent carrying KEY_DECLINE_CALL_FROM_NOTIFICATION, and in onTaskRemoved. Both pass getManager() to Preconditions2.endCall. When it builds the incoming-call notification, it gets the RequestControlManager from Preconditions2.getAppComponent() via requestControlManagerProvider.get(). It then casts that manager to LiveControlRequestManager and reads currentRequest directly to decide whether tapping should open MainActivity instead of CallActivity. The cause is that the helpers and the concrete field stand where the interfaces should. CallManager now has a default endCall(boolean isMissed) that the call controller implements. LiveControlRequestManager already exposes getCurrentSession(), which returns currentRequest.

I call getManager().endCall(false) in both places, because a declined or task-removed call is not a missed call. I get the manager from SatisfyerApp.appComponent through its requestControlManager() accessor, and I import AppComponent from com.dorlaren.satisfyer.di. I check getCurrentSession() instead of casting. That drops the dependency on the concrete class. The null-intent path and the rule that decline wins when an intent carries both extras stay as they are. The default endCall does nothing, so I need to confirm that the manager getManager() returns really overrides it. Otherwise declining silently stops working. I also need to confirm that the RequestControlManager interface declares getCurrentSession(). DebouncedClickListener moves to the same endCall(false) form.

A test should cover four things. A decline intent ends the call with isMissed false. onTaskRemoved ends the call. An intent carrying both extras only ends the call and does not re-post the notification. A pending session combined with an incoming call routes the notification tap to MainActivity.